The e-book list tab still depends on the older presenter, view-callback, adapter, popup and toast/click helper types, while the paper-book list, the e-book detail screen and the e-book search screen now use the newer e-book list and category presenters, the shared recycler adapter click interface, the library-grade popup and the ui utils toast and fast-click helpers. Move the tab onto the same types so the module builds against one set of contracts. Users should see no change: the same loading, paging, refresh, category filtering, empty-state and network-error behaviour.

Today EbooksFragment builds an EbookDetailPresenter for the list and a BookListPresenter for categories. It implements EbookDetailView, BookListView, BaseContract.ItemClickListener and ClassifyPopupWindow.ClassifyPopupListener. It asks the popup itself whether categories have arrived through getCategoryCount(), and it calls listPresenter.getEbookList(page, libCode, categoryId, loadMore) directly from four places: initial load, category pick, pull-to-refresh and load-more. The sibling screens have already switched to EBookListPresenter/EBookListView, CategoryPresenter/LibraryCategoryView, BaseRecyclerAdapter.OnItemClickListener and ChooseLibraryGradePopupWindow.CallbackChoosedGrade. This fragment is the odd one out, so I need to rewire it to those contracts.

Most of the work is renaming callbacks to the names the new interfaces expect. Mapping is: showEbook becomes setEookDetails (the odd spelling is what the interface uses), onEbookListLoaded becomes setEBookData, onEmptyResult becomes setEBookNoData, hideLoading becomes dismissProgressDialog, onEbookEmpty becomes setEBookDetailsNoData, onLoadFailed and onLoadError become onLoadingFailure and netLoadingFailure, showLoadingDialog becomes showProgressDialog, showLibraries becomes getChooseLibraryList, onRetry becomes getChooseLibraryListNoData, and the popup's item and close callbacks become callbackClickChooseLibraryGradeItem and callbackOnDismiss. Methods with no counterpart in the new interfaces are showBookCountInfo, onLibrariesLoaded, getLibraryCode, onEbookFailed and onLoadMoreFailed. They keep their bodies but lose @Override so they compile. The adapter calls move to getDatas, addDatas and clearAllDatas. The helpers move to HelpUtils.isFastClick and CustomToast.show, and toastShow goes through CustomToast as well.

The new list presenter does not take positional arguments. It exposes startLoadingHighSearchEbookList with a parameter map and the loadMore flag. Instead of building a map at each of the four call sites, I'll add one private getEbookList helper. It puts pageNum, libCode and categoryId into an ArrayMap, so every caller keeps its current shape and the currentPage bookkeeping stays where it is. The category presenter's entry point becomes startLoadingEbookCategory.

The new popup probably exposes no category count, so the fragment keeps its own categoryCount. It is set only when getChooseLibraryList receives a non-empty list, which matches the existing rule that an empty list leaves the popup's old data alone. categoryCount gates the refresh-time and initial category fetch, and it gates opening the popup. The popup lifecycle calls change from beforeShow/afterShow/destroy to initBackgroud/startAnination/dismiss. Its constructor now also takes the view, and EBookAdapter now takes a second argument, "2", whose meaning is unclear and which I still need to check against the adapter. One thing needs a look: onDestroyView nulls the popup but does not touch categoryCount. I should confirm how a recreated popup and this counter stay in step.

The comment on the category callback also has to change. The new popup hands back the chosen category's id, not a list position. The existing rule still applies: a non-zero value becomes categoryId, and the "all categories" label clears it. categoryId may still be null or empty when it goes into the map, and libCode is empty if the "library_bean" extra is missing. I should check how the presenter treats those values.

A test should pin down the following. Each entry point sends pageNum, libCode, categoryId and the right loadMore flag. A load-more failure steps currentPage back after the pre-request increment. A failure with an empty adapter shows the network text and resets to page 1. An empty first page shows the no-data text, and an empty load-more page toasts that all data has loaded. The popup opens only after a non-empty category list has arrived.